Across the generated activity intent builders, `startForResult` ignores the options set on the builder whenever the activity is started from a support fragment or from a non-Activity context. Only the Activity path uses them. The `sendTitle`/`title` setters also throw a ClassCastException for any CharSequence that is not Serializable, such as styled text. Both paths should honour the options, and any CharSequence should be accepted.

Right now `startForResult` has three branches. It calls `fragmentSupport_.startActivityForResult(intent, requestCode)` without `lastOptions`. It calls `ActivityCompat.startActivityForResult(..., lastOptions)` for an Activity context. It calls a plain `context.startActivity(intent)` otherwise. So any transition or launch options set on the builder are silently dropped on two of the three paths. The fragment overload and `Context.startActivity` both accept an options Bundle, so I pass `lastOptions` in each branch, the same as the Activity branch. The non-Activity path still cannot return a result, so `requestCode` stays unused there. The comments that say options are dropped need trimming in the sibling builders.

`sendTitle` casts its CharSequence to `Serializable` to choose an `extra` overload. A String passes, but a Spanned or other non-Serializable CharSequence throws. I use the `extra` overload that takes a CharSequence directly, presumably backed by `putExtra(String, CharSequence)`; I'll confirm that overload exists on the base builder. Dropping the cast makes the `java.io.Serializable` import unused, so I remove it. I apply the same fix to every generated `_` class. Tests should check that a SpannableString title no longer throws and that `lastOptions` reaches the fragment and plain-context starts.